Every item class in the mod, including the gem axe, exposes its registered Item through a static holder field named `block`, which is misleading for things that are items, not blocks. Item holders should be named for what they hold. Every reference across the mod should keep resolving the same registered items.

Right now GemAxeItem declares its @ObjectHolder("more_ore_mod_:gem_axe") field as `block`. The repair ingredient in func_200924_f reads GemIngotItem.block, and the comment above it says that field is read only when repair is checked, after the holder is filled. The same `block` name sits on the sword, pickaxe, netherite, sinarian, disc and ingot item classes. Readers are probably misled into thinking these are blocks, and real block classes likely use the same name.

I'll rename the field to `item` in each item class rather than add an alias. An alias would leave two names for one holder. The annotation and the registry names stay as they are, so injection is unchanged. Every reader has to follow: the tool tiers, SunArmorItem's func_200898_c, and the ore drop code in GemOreBlock, DarkOreBlock and StickOreBlock. Comments that name the field need updating too. Any reference I miss will fail to compile, so a clean build is the main check. A simple test should confirm that the gem axe still repairs with a gem ingot.